The base class that every unit of startup work must extend is called `Task2`. It is the main type callers subclass and pass to `TaskScheduler` and `ProjectTask.Builder`, yet the "2" hints at a leftover or a second version and makes the public API look unfinished. Anyone writing a task, or a test that builds one, has to use this odd name. The class should simply be called `Task`, and every public signature that takes or returns tasks should use that name. The scheduling behaviour must not change at all.

Right now `ProjectTask` extends `Task2` and overrides the graph-editing methods so that outside edges land on its anchors. `addAfterTask` (single and varargs) and `removeAfterTask` forward to `finishTask`. `addPreTask` and `removePreTask` forward to `startTask`. `getAfterTasks` and `getPreTasks` return the finish anchor's successors and the start anchor's predecessors. The `Builder` keeps a `lastTask` of type `Task2` and exposes `addTask` plus two `dependsOn` overloads, and the private `AnchorTask` also extends `Task2`. Nothing here is broken. The only problem is that the type users have to write is named `Task2`.

Java has no type alias, so the options are a full rename or a shim. A shim, such as a new `Task` extending `Task2` or the reverse, fails because the graph methods use generic collections. `ArrayList<Task2>` and `ArrayList<Task>` are unrelated types, so `getAfterTasks`/`getPreTasks` could not return both. The scheduler's `readyQueue`, `pendingTasks` and `tasksByName` would also mix the two. Two names for one concept is the confusion I want to remove, so I rename the class itself: the file becomes `Task`, and every reference moves with it in one step.

In this file the rename has to stay in lockstep with the base class. Each `@Override` must match the new base signature exactly. That includes the varargs `addAfterTask(Task...)` and the generic return types of `getAfterTasks` and `getPreTasks`, because generics are invariant and a leftover `ArrayList<Task2>` would not compile as an override. `onTaskFinished(Task)` has to match the updated `TaskExecuteListener`, and probably any `ProjectListener` declaration too. The `Builder` fields and parameters (`lastTask`, `addTask`, both `dependsOn` overloads and the loop variable inside the varargs one) and `AnchorTask`'s superclass all switch over. The comment in the start path that says states 0 and 2 come from `Task2` should say `Task`. The literals themselves stay as they are.

A name collision is the edge case to check. Any file in this package, or any file importing it, that already uses some other class called `Task` would now clash or quietly resolve to the wrong type. I need to look at imports across the project before settling on the name. Overload resolution between `dependsOn(Task)` and `dependsOn(Task...)` works as before, since only the element type's name changes.

Outside this file, the base class becomes `Task` with the same constants, constructors and methods. `TaskScheduler` changes its fields, `addTask`, both `dependsOn` overloads, the name-based lookup, `dispatchNext`'s polled task and `getTask`. `TaskExecuteListener.onTaskFinished` takes `Task`. Tests that create anonymous subclasses must extend `Task` and import it from the same package. Any other callers or docs that mention `Task2` need a search and an update.

No logic changes, so the existing graph tests are the right guard once they use the new name. One test builds a project of two tasks, with the second depending on the first, and checks that a task placed after the project runs only after both inner tasks finish. That covers the finish-anchor forwarding. The other test checks that two independent tasks added to a fresh `TaskScheduler` run at the same time. Both should behave exactly as before. If the project still compiles with no remaining `Task2` references, and these tests still pass, the rename is complete.